The app downloader always rewrites the address it is given through the lockscreen server configuration. It should download from exactly the URL the caller passes, so it can fetch apps from any host and is no longer tied to the lockscreen restful module.

Right now `AppDownloader.download` builds its `ZMDownloadManager.Request` from `ServerConfig.url(url)`. The uri it fetches is therefore whatever that helper turns the caller's string into, while `setPrimaryKey(url)` still uses the raw string. So the address actually fetched and the key used to dedupe downloads can differ. The class also depends on `com.drarivo.suite.lockscreen.restful`, which does not belong in a general downloader. I'll parse the given `url` directly and drop the import. I'm not adding a flag or a second method, because the class should simply honour what it is handed.

The risk is in the callers. Any caller that passed a relative path and relied on `ServerConfig.url` to complete it probably needs to resolve the address itself first, and I still need to check each call site. A test should check that the request uri equals the input string unchanged, and that the primary key matches it.